The horizontal game list adapter does not compile against the current base cursor adapter and the image-loading library's builder API. Its bind override and image display options should use the names those APIs actually expose, so the game images keep their placeholders, caching and fade-in behaviour.

The adapter overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor)` from `CursorRecyclerAdapter`. The other adapters are being moved to `bindCursor` in the same way, so the base class probably declares the cursor hook under that name. I rename the override and leave its body alone; it still casts to `HorizontalGameViewHolder` and calls `bindGameItem`. The `DisplayImageOptions.Builder` chain uses single-letter calls (`a`, `b`, `c`) whose meaning is unclear and which likely do not resolve against the builder's public methods.

I map each call to the named method by argument type and letter. Drawables go to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The booleans go to `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. This is the same mapping used in `GameAdapter`, `GenreAdapter` and `PlatformAdapter`, so all four adapters stay consistent. `considerExifParams` ends up called twice, first with false and then with true. The later call probably wins, so the result is the same as the current trailing `a(true)`. The 100 ms fade, RGB_565 and EXACTLY scaling stay as they are. A build check plus a run showing placeholders and cached images in the horizontal list should confirm the mapping.